In TocStructureContentFactory, the private getNode method names its argument parentTocID, but it looks up the node whose own id is passed, not a parent. The name misleads readers and the error message wording. Rename it so the code reads correctly.

getNode takes an int called parentTocID, binds it as the single parameter of TOC_NODE_SQL, and reads the first row if there is one. On an SQLException it logs and throws a ContentFactoryException whose message appends that id. Nothing in the method treats the value as a parent. It is simply the id of the node being fetched, so the name suggests the wrong relationship. That is an easy trap when the rest of the class deals with parent/child TOC structure. I would still check the query text to be sure it filters on the node's own id.

The fix is a pure rename to tocId, applied to the setInt binding and the exception message. Behaviour stays identical, and callers pass the same value positionally. Since only the parameter name changes, no call sites are affected, and no signature change spreads outward. A test adds little here beyond confirming that existing lookups still return the same nodes.